At startup the app is supposed to clear the image cache under SelfPublishing/ImageLoader/Cache on external storage. The image loader does not use that folder, though. It is set up with its default configuration, so downloaded images are cached somewhere else and the startup clearing never touches them. Stale images can therefore survive a restart. I want images loaded in the app to be cached in that external folder, so the existing startup clearing actually removes them. The startup test should prove this with a file the loader really wrote, not a folder the test made itself.

Right now `SelfPublishingApplication.onCreate` initialises `ImageLoader` with `ImageLoaderConfiguration.createDefault(this)`. That default probably puts the disk cache in the app's own cache location. `StartAppService` then clears `SelfPublishing/ImageLoader/Cache` under external storage, which nothing writes to. The current test hides the mismatch. It runs `mkdirs` on a made-up `Cache/old` folder itself, then checks that the service removes the parent. So it only proves the service deletes a folder, not that it deletes the real cache.

The fix belongs in the loader configuration, not the service. I'll build the configuration by hand and give it an `UnlimitedDiskCache` whose directory comes from `StorageUtils.getOwnCacheDirectory(this, "SelfPublishing/ImageLoader/Cache")`. That keeps the path the service already targets. I could instead point the service at wherever the default cache lives, but that location is owned by the library and is less predictable. A named folder on external storage matches the rest of the app's folder layout.

There is an edge case. `getOwnCacheDirectory` probably falls back to internal storage when external storage is not mounted or write permission is missing. The test therefore has to set `ShadowEnvironment` to `MEDIA_MOUNTED` and grant `WRITE_EXTERNAL_STORAGE`, or it would quietly exercise the fallback. `ImageLoader` is a singleton and probably ignores a second `init`. So the test destroys it and calls the application's `onCreate` again to pick up the new configuration under those conditions. That `onCreate` also starts the service once more, which should be harmless.

The test should pin down the real round trip. It sets up `MainActivity`, which presumably loads images. It polls, with a bounded loop of sleep and `idle()`, until the cache folder is a directory with at least one entry. It keeps that first file, then creates `StartAppService`. It waits until `NetIP` is stored and the file is gone, using the same bounded loop. Finally it asserts the upload-cover folder exists, the IP is `127.0.0.1`, and the cached file no longer exists. I check the file rather than the folder, so the test does not depend on whether the service or the loader leaves the empty cache folder in place.